In TimeRepair, the click handler that reads the hours offset from the text field stores it in a variable named `t`. The name says nothing about what the value is. It should be renamed to state that it holds hours, so the handler is easier to read. Its behaviour must not change.

The handler clears the error on editText and then parses its text with Integer.parseInt into a local `t`. If parsing throws NumberFormatException, the field shows "Введите целое число" and the handler returns. If the sign view's text equals "-", the value is negated. The value is then cast to long and passed to TimeRepairTask.execute. The only problem is the opaque name `t`. This is part of a wider naming cleanup that also touches other files, such as key, driveServiceHelper and actionBar. I am renaming it to `hours`, because that is what the comments and the surrounding flow imply the value is.

This is a pure rename inside one method, so the parse, the sign check, the (long) cast and both error messages stay exactly as they are. Nothing outside the method refers to the local, and no callers need updating. There is no new edge case. A test, if one is wanted, would only confirm that "5" with sign "-" still gives -5, that a value above 2147483647 still shows the error, and that an empty field still shows "Поле не дожно быть пустым".